Stickers added in one slideshow project carry over into the next one. After leaving the editor, starting a new project from the photo picker, or opening a draft, old sticker entries are still there. Each project should start with only its own stickers, so that sticker indices line up with what the preview shows.

Today PreviewActivity ends a project by clearing ProjectManager and MusicManager, stopping playback and resetting the app. The draft-loading path clears ProjectManager before it adds the draft's photos. Nothing empties StickerManager, though. It is a singleton holding TimedSticker entries, so it outlives the activity. The next project then appends to a list that already has entries. Its first sticker is no longer entry 0, and that entry no longer matches the sticker view's item 0. ImageSelectFragment has the same gap: it resets ProjectManager before setClips but leaves the stickers in place.

I'll clear StickerManager right next to each existing ProjectManager.clear() call: on exit, when a draft loads, and when the picker starts a project. That way stickers follow the same lifetime as the clips. I won't tie this to activity teardown, because the activity is probably recreated in cases where the project should survive. This needs the StickerManager import in the fragment. The export test setup should also clear stickers so tests stay independent.

Tests should check three things. First, after confirming exit, the sticker count is 0. Second, in a fresh editor the first added sticker is entry 0 and is the same object as the view's first sticker. Third, a leftover entry seeded before Next in the picker is gone once the preview starts.